The SearchRawResponse Moshi adapter relies on two helper classes whose names (`v0_2`, `c_2`) and one-letter members say nothing about what they do. They supply the empty annotation set, the "unexpected null" and "missing property" errors, and the trailing marker type for the defaults constructor. The sibling response adapters are moving to the standard Kotlin and Moshi helpers, and this adapter should do the same. It should build against the real libraries, read clearly to anyone who knows Moshi, and report errors exactly as before: same property and JSON names, same order of checks.

Today the constructor asks Moshi for four adapters: list of Search, int, boolean and PageInfo. Each request passes `v0_2.e()` in the annotations slot. Given where it sits, `e()` has to be an empty set of annotations. In `fromJson`, a present value that reads as null throws whatever `c_2.v(propertyName, jsonName, reader)` returns. After the loop, a required property that was never seen throws `c_2.n(...)`. When `enc_data` is absent, the reflective lookup of the synthetic constructor passes `c_2.c` as the final parameter type. So `v`, `n` and `c` do the jobs of Moshi's unexpected-null error, missing-property error and default-constructor marker. The names just don't say so, and it is unclear what else those classes carry.

The sibling adapters for MoleculeListRawResponse, MoleculeInfo and AlternateBrandInfo are moving to `SetsKt.emptySet()` and `com.squareup.moshi.internal.Util`, so I'll make the same mapping here. `v0_2.e()` becomes `SetsKt.emptySet()`, `c_2.v` becomes `Util.unexpectedNull`, `c_2.n` becomes `Util.missingProperty`, and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write a small local helper instead, but I won't. The marker in particular has to be the exact class the Kotlin compiler puts on the synthetic defaults constructor, or `getDeclaredConstructor` finds nothing. Using Moshi's own constant guarantees that match, and Moshi's error builders keep the messages identical to those from every other generated adapter.

The argument order stays (propertyName, jsonName, reader). Where the property name differs from the JSON name, as with `"data_"` versus `"data"`, it carries over unchanged, and the other fields pass the same name twice. I won't touch the control flow. The `mask0 == -3` fast path, the order of the null checks (data first, so an empty object reports `data`), the unboxing of `enc_data0`, and the fallback that caches `constructorRef` all stay as they are. The only change is which symbols the calls resolve to, plus the two imports.

The other adapters in this set also rename reader calls, for example `c()` to `beginObject()`, `j()` to `hasNext()`, `S(...)` to `selectName(...)`, and `A0`/`F0` to `skipName`/`skipValue`. The parts of this file I'm editing already use readable calls, but I still need to check the top of `fromJson` and the `toJson` side for leftover short-named reader or writer methods. I also need to make sure nothing else imports `dg.v0_2` or `me.c_2`, since those classes may not be available once the build uses the real libraries.

One thing to watch: `Util` lives in Moshi's internal package. Generated adapters rely on it, but a Moshi upgrade could move it, so the Moshi version in use is worth checking. Also, `SetsKt.emptySet()` returns a typed empty set. It should satisfy the `Set<? extends Annotation>` parameter through inference the same way the old call did, but I'll confirm it compiles without a cast.

Tests should pin down the behaviour the swap must keep. An empty JSON object should fail with a missing-property error naming `data_`/`data`. An explicit `"enc_data": null` should fail as an unexpected null for `enc_data`. A complete object should deserialize through the primary-constructor path. An object missing only `enc_data` should go through the reflective constructor, resolve it with the marker, and get the class's default for `enc_data`, with the other fields intact.